The task-and-sign activity's callbacks are being tidied up: the activity's handler names and method visibility are being brought in line, so the prize-list success callback has to follow. The goal is a consistent naming scheme without changing how a prize-list response is handled.

Right now TaskAndSignPrizeListAction's call casts the incoming object to FindUserTaskPrizeListResp and hands it to activity.onPrizeListLoaded. In the activity, the prize-list handler is taking the name handlePrizeList. That fits the existing handleSignInResponse, and the task-list handler becomes handleTaskList. Once the old name is gone, this callback no longer compiles unless it points at the new method. So I retarget the call and fix the class comment, which mentions the handler by name. The cast stays exactly as it is, so a response of the wrong type still throws ClassCastException, as the comment says.

TaskAndSignLoadTaskListAction gets the same update, and I still need to search the rest of the project for references to onPrizeListLoaded. handlePrizeList also has to be reachable from this package-level class, so it must not be private, which matches the visibility loosening elsewhere in the activity. A test should check that a FindUserTaskPrizeListResp passed to call reaches handlePrizeList, and that a response of another type still fails on the cast.